The Robolectric tests that need app state each set it up on their own. They swap in a plain Application, call Utils.init, and rebuild the default Realm configuration by hand, copying App.initRealm. That copy can drift from the real app: the name, schema version, migration or other settings may change in one place and not the other. The tests should run against the app's own startup, so they check the configuration users actually get.

UserPrefsTest runs with @Config(application = Application.class), so Robolectric starts a bare Application instead of the app's own. Its setUp then has to fill the gap by hand. It calls Utils.init, calls Realm.init, and builds a RealmConfiguration named "scale.realm" with schemaVersion 11, the Migration and allowWritesOnUiThread. The comment says this is "as App.initRealm configures it", but it is a copy. If App.initRealm changes its schema version or migration, this test keeps passing against a stale setup. BodyCalculatorTest has the same @Config override and a setUp that only calls Utils.init. Dropping the override lets Robolectric create the manifest's application class, so App.onCreate does this work itself. That is better than moving the copied config into a shared test helper, which would still be a second copy.

After the change, UserPrefsTest's setUp only fetches Realm.getDefaultInstance(). I'm relying on App.onCreate to call Utils.init and set the default Realm configuration. That needs a check, as does whether onCreate also does things that break under Robolectric, such as network clients or native libraries. If it does, those calls need guarding. A test should pin down that the default Realm is usable with no per-test setup and that the user's rows still read and write.